The main menu's stats cards read their values through helpers whose names say something else. The album and camera-time cards take their "days until reset" figure from a field called minCount. The storage card turns byte counts into gigabytes with a helper documented as rounding nanoseconds to seconds. The output is correct only because both conversions divide by a billion. I'd like the names and docs to say what the values really are: days until reset and bytes to gigabytes. Then the next person editing these cards won't wire them up wrong.

In MainMenu, updateAlbumCard and updateCamTimeCard both pass stats.getMinCount() to showDetailText and to getResetDaysLabel. The value is clearly a reset-day count, but the getter suggests a lower bound on the album count. updateStorageCard calls MathFormat.nanosToSeconds on getUsed() and getCapacity() and stores the results in variables named usedGb and totalGb. The arithmetic is right because a gigabyte is 1,000,000,000 bytes and a second is 1,000,000,000 ns. The problem is only misleading naming, and it invites someone to "fix" the divisor or reuse the helper for real time values.

I'm renaming rather than adding separate helpers. I don't want a duplicate bytesToGigabytes sitting next to an unused nanosToSeconds, or a getResetDays alias that leaves minCount still floating around in UsageSnapshot. In MathFormat I rename the method to bytesToGigabytes and rewrite its javadoc example in bytes and gigabytes. The UsageSnapshot field, constructor parameter, getter and class doc all become resetDays. The constructor keeps clamping with Math.max(1, ...), so the "at least 1" guarantee holds. The conversion body is unchanged: non-positive input gives 0, otherwise Math.round of the value over 1e9.

Every caller of the old names has to move too. That includes the three spots here, wherever UsageSnapshot is constructed (probably positional, so only the parameter name changes), and any existing tests, which still need a look. A test should pin bytesToGigabytes to its documented rounding: 1,500,000,000 gives 2, 499,999,999 gives 0, and 0 or negative gives 0. It should also check that getResetDays returns at least 1 when the snapshot is built with 0 or a negative value.